Code across the app reaches the service registry through several different framework packages and class names, such as ServiceRegistry, ServiceProvider and ServiceManager under base, service.manager and service.locator paths. PushSettingsManager still uses the old base-package ServiceRegistry and the old EditorCompat location. It should move to the consolidated service and utility packages so it compiles against the current framework and registers its AccountSyncListener through the same registry as everyone else.

Right now PushSettingsManager's private constructor calls ServiceRegistry.registerService(AccountSyncListener.class, this) and then reads the application context and starts the cache service. It imports ServiceLocator and ServiceRegistry from com.bytedance.frameworks.base.service and EditorCompat from the utility prefs package. Other classes are moving to com.bytedance.frameworks.core.service.ServiceManager, to ServiceLocator under com.ss.android.article.common.module.service, and to EditorCompat under utility.compat. If this class stayed on the old imports, it would probably register against a registry that lookups such as SpipeData's ServiceManager.findService no longer read.

I keep the registerService method name, and only the owning class changes to ServiceManager. I am not switching to register, which some other callers use. It still needs a check that core ServiceManager offers registerService with this signature. The constructor order stays the same. A test should confirm that after getInstance, ServiceManager returns this instance for AccountSyncListener.